In HorizontalScrollViewWithAdapter, calling setItemSpacing or setOnItemClickListener after setAdapter has no effect on items already shown. The spacing and click listener only apply if they are set first. Changing either one at any time should update the displayed items, so callers don't have to care about setup order.

Right now setAdapter calls fillItems once, passing the current mItemSpacing and mOnItemClickListener, and the view never keeps the adapter. setItemSpacing and setOnItemClickListener only store their values. Because of that, a later change cannot be applied to the existing children, since nothing remembers what to rebuild from. The fix is to keep the adapter in a field. Each setter can then call fillItems again with the current spacing and listener whenever an adapter is present. Rebuilding through fillItems means I don't have to patch margins or listeners on the existing children by hand, and the setup logic stays in one place.

If no adapter has been set yet, the setters should only store their values. fillItems probably clears mContent before adding the new items, but I still need to confirm that, or else calling it again will stack duplicate children. A test should set the adapter first, then change the spacing and the listener, and check that each child's margin changes and that clicks reach the new listener.